The copy action in the main chat overlay builds the clipboard entry with a throwaway variable that is declared, then assigned, then passed on. I'd like this handler trimmed so the copy reads as one step. The copy itself must behave exactly the same.

In the click handler, after the toast built from R.string.common_copy, the code gets the ClipboardManager from the context. It then declares a ClipData local named myClip, assigns it from ClipData.newPlainText with the label "link" and the item's getDealContent() at controlPos, and hands it to setPrimaryClip. The local is never used again, so it is only noise. I'll build the clip inline in the setPrimaryClip call and keep the comment that explains dealContent is filled when the overlay opens.

Inlining keeps the evaluation order: the lookup still runs before setPrimaryClip, and controlChatTool() still runs afterward. The label and content stay the same. I see no edge case this changes. A null dealContent or a bad controlPos fails just as it did before. A test of the copy should check that the primary clip's text equals the selected item's dealContent after the tap.